The parameter names in the Web2 RMI adapter don't match what the values mean. Sensor mapping calls name the sensor argument `channelId`. Several synchronized methods use a vague `eachId` where a circuit is meant. The schedule reset takes a `scheduleId` that is really the circuit. The synchronized sensor control call is documented as taking a delay before the circuit. Anyone wiring the web layer to these calls has to guess, or read warnings, to get arguments in the right place. I want every parameter named for what it carries, consistent with the shared interface, and with no change in behaviour.

Every method in this adapter does the same thing: it takes its arguments and forwards them, in the same order, to the matching method on `rmiServer`. The behaviour is correct as a pass-through. The names, though, tell a different story from the data. `sendMappingSensorReq` and `sendMappingSensorListReq` call the sensor argument `channelId`/`channelIds`, though they sit next to `circuitId` and `onTime` and map sensors onto a circuit. The synchronized mapping variants use `eachId` for the circuit and `eachIds` for the dimmer channels. `sendResetScheduleReq_Synchronized` calls its last byte `scheduleId`. A comment then has to explain that it is the same third argument that `sendResetScheduleReq` calls `circuitId`.

The worst case is `sendControlSensor_Synchronized`. Its signature reads `(lightcontrol, delayTime, circuitId, ...)`, and a comment warns that, unlike `sendControlSensor`, the delay comes first, so a caller switching variants must reorder or the values swap silently. I read that comment as a symptom, not a fact about the protocol: the two ints are positional, and the name order is what makes them look reversed. Renaming them to `circuitId, onTime` lines this method up with the rest of the family, where the circuit comes before the on-time. I should still check the server-side `sendControlSensor_Synchronized` to confirm that its first int really is the circuit. If it is not, renaming would spread a wrong label rather than fix one.

I want to fix the names at the source rather than add more explanatory comments. The comments on `sendResetScheduleReq_Synchronized` and `sendControlSensor_Synchronized` exist only to apologise for mismatched names. Once the names are right they are misleading noise, so I drop them. I keep the comment on `sendMappingSensorListReq` about the array being forwarded by reference, because that still holds, and only update the name it mentions to `sensorIds`.

This fits a wider cleanup. The `RmiForOverall` interface is moving to the same vocabulary: `lcNo`, `sensorNo`, `circuitNo`, `onTime` and `channelNo`, with on/off actions in a consistent order. The other web adapter renames `msn` to `gateway` for its `RMI_MGW300` parameters. This adapter should end up speaking the same language. I should also look at the interface's `_Synchronized` declarations, which I'm not touching here, to see whether their names still differ from mine. Java does not enforce matching parameter names on `@Override`, but readers will compare them.

Parameter names are not part of a Java method's signature. So none of this affects overriding, callers' source, compiled callers or RMI stubs. Argument order in every forwarding call stays exactly as it is, so the values reaching `rmiServer` are identical. The one thing to watch is stray references: each method body must use the new name everywhere the old one appeared. Otherwise it will not compile, or, worse, a same-typed field or outer name could be picked up by mistake. There are no such fields here, but I'll rely on the compiler and read each body.

A test has little new behaviour to pin down, but it can guard the positional contract. With a mock `rmiServer`, I can call each renamed method with distinct values for every argument and assert they arrive in the same positions. For `sendControlSensor_Synchronized` in particular, the circuit value should land first and the on-time second. This catches any accidental reordering made while renaming.